Across the app, every findViewById result is cast by hand to its view type, for example (TextView)view.findViewById(...) in UpdateViewHolder. These casts are redundant because findViewById is generic and infers the type from the assignment. They clutter the code and cause lint warnings. Remove the redundant casts everywhere and leave behaviour unchanged.

In UpdateViewHolder's binding method, each of the nine TextViews, from mTitleTv through textView_total_world_recover, is fetched with an explicit (TextView) cast on view.findViewById. The same pattern repeats in the activities, fragments and other holders, including the AdView, RecyclerView, ImageView, LinearLayout and TextInputEditText lookups. I believe the project compiles against an SDK where findViewById has the form <T extends View> T findViewById(int). If so, the target variable's declared type already fixes T, and the casts only add noise.

I'll drop the casts and keep each declaration and ID exactly as it is. I won't switch to view binding or to caching the views as fields. Those are the bigger refactors the code hints at, and they would change structure, not just tidy it. Runtime behaviour stays identical. The generic method still performs an unchecked cast at the assignment, so a wrong view type still throws ClassCastException. A missing ID still returns null and then fails on setText, as the comment in UpdateNewsDetailsActivity notes. I should confirm the compileSdk is at least 26 so the generic signature exists, and sweep the rest of the app for leftover casts. No new test is needed: a successful build plus the existing screens rendering as before is the check.